Wherever a flight's leave time is turned into an "HH:MM" string, the code branches on whether the value contains "+", yet both branches do exactly the same thing. The duplicate branch should go, so readers stop hunting for a difference that isn't there, with displayed times unchanged.

Today each formatting site checks leaveTime.contains("+") and then builds the same result in both arms: the first two characters, a colon, then the third and fourth characters. In some places those pieces are passed through toPersianNumber or toLocalDigits first. Whether or not a "+" is present, anything after the fourth character is dropped. So the condition decides nothing, and it misleads by suggesting that "+" values get special treatment. I'm collapsing each site to the single assignment. I'm not adding real "+" handling, because that would change what users see, and this cleanup should keep behaviour identical.

The same pattern repeats in the AfterBankActivity methods, AfterCreditActivity, both FlightInfoActivity classes, PinAdapter and FlightListAdapter, and probably in other files too, so I'm searching the project for it. Any comment that describes two branches needs rewording. Edge cases are unchanged: an empty value still takes the else path, and a value shorter than four characters still throws StringIndexOutOfBoundsException. A test should check that "0930" and a "0930+…" value both produce "09:30".